The company website edit screen still depends on the old `api.ApiClient`, the `updateCompany` endpoint and an opaque `.b(...)` call on the request chain. It should go through the project's network client and company-modification endpoint the same way the other company edit screens do. That keeps the codebase consistent.

Today EditWebsiteActivity builds a JsonObject with a "homepage" property. It sends it through `ApiClient.getInstance().getApi().updateCompany(companyId, map)`, imported from `api.ApiClient`, then applies `ApiRequests.commonTransformer()` via a method called `.b`. The name `.b` is unclear. In context it is plainly the RxJava `compose` step. The sibling screens for strength, financing and short name are moving to `in.obtelin.network.ApiClient` and a single `putCompanyModification(companyId, body)` endpoint, so this screen should match them.

The change is small. I swap the import, call `putCompanyModification` with the same companyId and map, and use `.compose(ApiRequests.commonTransformer())`. The `ApiErrorObserver<GetRecruiterCompany>` subscriber stays as it is. I should probably confirm that `putCompanyModification` returns the same `GetRecruiterCompany` payload type. A test should pin down that saving a URL issues a PUT carrying only the "homepage" field for the given company, and that API errors still reach `onApiError`.